Across the app, adapters, helpers and shared view models now expose plain Kotlin properties in place of Java-style setter and getter methods. Examples are the click listeners on the theme adapters, the interstitial-showing state, and the nav controller and destination on the shared navigation view model. The home screen still calls the old setters and the old method form, so it no longer lines up with those classes. It needs to use the property forms so the project builds and reads as idiomatic Kotlin again.

In this fragment, listenerForTopTheme registers an anonymous TopViewPagerThemeAdapter.OnClickListener through exitPager.setClickListener(...). The theme list does the same on VerticalThemeAdapterForNewHome via themeAdapter.setOnClickListener(...). The notification-permission path checks InterstitialHelper.isIntestitialAdShowing() as a function call. Those classes are probably being reshaped to expose settable properties and a val. If so, the explicit setter calls and the parenthesized call stop matching, and I have to follow. The same change is happening next door, where MainActivity assigns exitPagerAdapter.clickListener and sets findNavController and currentFragmentDestination as properties, and PremiumCoinFragment assigns coinAdapter.clickListener.

The fix is to assign the same anonymous objects to clickListener and onClickListener, and to read isIntestitialAdShowing without parentheses. Behaviour doesn't change: each onClick still calls navigateToFragment with sharedNavigationViewModel, and the permission branch keeps its conditions. Keeping the anonymous-object form, and not turning OnClickListener into a SAM lambda, avoids touching the interface declarations here. The odd spelling of isIntestitialAdShowing stays, because renaming it would ripple into other callers. I should still check any other callers of these adapters for leftover setter calls. A test should confirm that tapping a theme in either adapter still navigates with the clicked theme, and that the notification prompt is skipped while an interstitial is showing.